The schedule tab tests are flaky. When a test steps forward several weeks with the "Next week" button, the week loads it passes through can arrive out of order, and the schedule shows whichever answer lands last. I want every test that uses the week-stepping helper to see a stable schedule for the week it asked for.

The toWeek helper clicks "Next week" and waits only until the date range label for that week appears. The header can update before that week's list has loaded. The next click then starts another load while the earlier one is still in flight, and the last answer to arrive wins. One test already works around this. After toWeek(3) and finding "Lea Shifts  03:00 - 04:00", it does a short waitFor(1) { false } before clicking "Open shifts", so the stale loads have landed. Any other caller of toWeek is still exposed to the same race.

I am moving that settle wait into the helper's loop, after each week's label check, and dropping the one-off wait from that test. This way each week's list arrives before the next is requested, and no caller has to remember the workaround. The cost is a short delay per step, which is acceptable. The affected test should still pass without its own wait, and it should still confirm the shift disappears after switching to open shifts.